The sign result object carries a text field called "title", yet it actually holds the error text from a failed signing. The Smart-ID view model reads it through getTitle() and passes it into the sent-document error messages, which is confusing to read and makes the field easy to misuse. The field and its accessor should be named for what they hold, the error text, with no change in behaviour.

IntentKeys today stores a String called title alongside the list of ExchangeDocument items. The constructor takes it first, getTitle() and getMessage() both return it, and writeToParcel writes it before the serializable document list. The Parcel constructor reads it back in that same order. SmartIdViewModel calls getTitle() into a local named error, and calls it again for the sent_document_error string and the sent_documents_error plural. So the value is the error text everywhere it is used, and only its name says otherwise. I'll rename the field, the constructor parameter and the getter to error and getError(). I'll keep getMessage(), since it is probably used for the completion dialog, and just fix its doc comment.

The parcel layout does not change. It is still one string followed by the serialized list, so anything already parceled reads back the same. The rename only touches identifiers and comments. The three getTitle() calls in SmartIdViewModel move to getError(). Other callers of getTitle() probably exist elsewhere and still need a search, or the build breaks. A test should check that a parcel round trip keeps the error string and the documents, and that getError() and getMessage() return the same value.